The metrics processor records key presses, access-point events and preference flags by calling a single `record(name, value)` on the metrics recorder, with int, long or boolean values. The recorder only has type-named methods, so those calls don't compile. I'd like `record(name, value)` overloads, plus a `recordHistogram` for distributions, that behave exactly like the existing type-named methods.

Today the recorder exposes recordInt, recordLong, recordBoolean and recordTimer, and each caller has to pick the right one. The processor's calls on clearcutLogger, which is probably a MetricsRecorder (that still needs a check), pass an int key code or code point, a long 1L, or a boolean from preferences, all under the name record. Rather than renaming every call site, I'll add thin final overloads that only delegate. That keeps the existing semantics in one place, and because the overloads are final, subclasses can't make them diverge. I'll also add recordHistogram, which forwards to recordTimer.

The main trap is overload resolution. An int counts one more occurrence of that value, while a long adds to a running total. So record(name, 1L) sums, but an int literal would be bucketed as a value. I'll document this on the int and long overloads. A test should pin down that record(name, 5) behaves exactly like recordInt, that record(name, 5L) behaves like recordLong, that the boolean overload matches recordBoolean, and that recordHistogram lands in the same store as recordTimer.